The package list screen reads each database row into fields whose names do not match what the columns hold. Column 2 is labelled as a data amount but holds on-net minutes, column 3 is labelled call minutes but holds off-net minutes, column 5 is "extra info" but holds megabytes, and column 12 is treated as a description when it is the picture name. A comment also wrongly says no other column lacks a "--" fallback. This misleads anyone working on the screen. The names and comments should match the data, and what the screen shows must not change.

Right now the activity reads each cursor row into instance fields, then copies them into parallel arrays that feed one PackageItem per row. The names do not match what the schema holds. Index 2 goes into dataAmount and dataAmounts, but it holds on-net minutes. Index 3 goes into callMinutes and callMinutesList, but it holds off-net minutes. Index 5 goes into extraInfo and extraInfos, but it holds megabytes. Index 12 goes into details and is commented as "the description column", but it holds a picture name. The values land in the right place in the PackageItem constructor, so the screen works. Only the labels are wrong, and they will push the next person to wire a picture name into a text view, or to treat minutes as data.

I'll rename the fields and arrays so each one says what it carries: onNet and offNet for the scalar fields, plus onNetList, offNetList, mbsList and imageNames for the arrays, with mbs for the megabyte value. smsCount and smsCounts are already correct, so I leave them alone. The cursor indices stay the same, and so does the order of arguments passed to PackageItem, so every item gets the same values in the same slots. I'm renaming, not reordering or remapping. I could change PackageItem's field names as well, but that spreads into the adapter and other classes. This work stays in this file. Whether PackageItem's own parameter names are just as misleading still needs a look, and that would be a separate cleanup.

The comment above the picture assignment claims that, unlike the other columns, this one gets no "--" fallback. That isn't true. The on-net, off-net, SMS and MB columns also keep null as null, and only price and validity get "--". I'll reword it to say "unlike price and validity", and change the trailing comment to call column 12 the picture column. The null-handling branches for each renamed field stay exactly as they are, because PackageAdapter depends on null to hide a row.

While I'm in the file I'll tidy three small things without changing behaviour. In onCreate, the local chosenTheme only copies Defaults.initialValue, and theme is assigned and then passed straight to setTheme. Switching on Defaults.initialValue and calling setTheme with the style constant directly does the same thing. There is still no default case, so values outside 1 to 5 keep the manifest theme, and setTheme still runs before super.onCreate. In the item click handler, the local operator copied from MainActivity.networkName is never used, so I'll drop it. The SearchView lookup in the options menu ends in a double semicolon, which I'll reduce to one.

Edge cases are the same as before. A row with a null on-net, off-net, SMS or MB value still produces a null entry, and a null picture name still stays null. The arrays are sized from rowCount just as before. The index passed to getString(8) is still read and discarded, and I'll leave it alone.

A test should pin down that each PackageItem still receives the values from columns 2, 3, 4, 5 and 12 in the same constructor positions. It should also check that nulls in those columns come through as null, and that price and validity still fall back to "--". A theme check for initialValue 1 through 5, plus one value outside that range, would confirm the simplified switch picks the same style as before.